The MIDlet's startup fields have misleading names. `started` begins true and is cleared after the first startApp, so it actually means "not yet started". `launcher` holds the main screen. Rename both so the resume guard and the screen it builds read correctly.

Today `started` starts out true. startApp checks it and, when it is set, builds the MainScreen into `launcher`, schedules `exitTask` for 600000 ms, opens the "token_config" ConfigStore, cancels the task and timer, calls initScreens, and then sets `started` to false. The Javadoc already says the flag stays true until the first startApp completes. So the name says the opposite of what the flag means, and anyone reading `if (started)` would expect a resumed MIDlet to take that branch. I'm renaming the flag to `firstStart` so the condition reads the way it behaves. I'm renaming `launcher` to `mainScreen` to match its type.

I'm keeping the polarity as it is rather than inverting it to a true "started" flag. Inverting would mean touching the initializer, the condition and the assignment together, and that risks a logic slip for no gain. Both fields are private, so only this class needs updating; any other uses in the file still need a look. A test should confirm that a second startApp does not rebuild the screens or reopen the store.